The mood tracker's save click handler no longer builds. The tracker activity and the saved-entry type it works with were reworked, and the handler still refers to the old entry class and to member names on the activity that no longer exist. I want it working against the current activity and entry type. Behaviour must not change: saving with all three selections made still stores the entry, refreshes the list and stats, clears the selection, and greys out the save control. Until then the mood tracker screen cannot save anything, and the whole app does not compile.

The listener follows one fixed sequence. It checks that the three selection strings on `MoodTrackerActivity` are all non-null and shows a message if any is missing. Otherwise it builds an entry from the current time, the three strings, a new `Date` and an empty note, and inserts that entry at position 0 of `tracker.records`. It then reads a JSON array from shared preferences, appends a JSON object holding the entry's timestamp, its three string fields, the date in millis and the note, and writes the array back. Last, it hands the records to the adapter, refreshes the list and summary, nulls the three selections, resets the selection views, disables the save view and sets its alpha to 0.5.

None of that logic is wrong. The breakage comes from renaming. The entry class is now `records.ScanEntry`, and the comparator elsewhere imports it from the same package, so it is apparently shared. Its string fields are `emoji`, `text` and `moodKey`, not `first`, `second` and `third`. On the activity, the three selections are now `verySadLayout2`, `selectedMoodText` and `selectedMood`. The other members are now `prefs`, `recordAdapter` and `groupList`, and the refresh calls are `updateEmptyState`, `updateStats` and `resetMoodSelection`. Some of these names are odd. A field named `verySadLayout2` holds a String, and `groupList` is the view that gets disabled after a save. Why they carry those names is unclear, but they are what the activity currently exposes, so I bind to them rather than rename the activity again from this file.

I could add small accessors on the activity so the listener does not reach into its fields. But the listener already reads and writes those fields directly, and another listener that changes alongside it also takes the direct-rename route. A straight rename keeps the change mechanical and easy to check. The mapping has to preserve order. The first selection feeds the constructor's second argument and the JSON field after the timestamp, and so on through the third. I map `first` to `verySadLayout2`/`emoji`, `second` to `selectedMoodText`/`text`, and `third` to `selectedMood`/`moodKey`. That relies on `ScanEntry`'s constructor keeping the same parameter order (timestamp, three strings, date, note), which I still need to confirm against the class.

The JSON keys come from encoded byte tables that I leave untouched. Keeping the `put` calls in their current order means the stored shape stays whatever it was, so records already saved remain readable. That only holds if the loading side still pairs those keys with the same meanings, and I should look at it.

The nested null checks stay as they are. If `prefs`, `recordAdapter` or `groupList` is null, the handler just stops partway, after the entry is already in memory. I am keeping that control flow exactly as it is. The same goes for the mismatch where the in-memory list inserts at 0 while the JSON array appends; this change does not touch either. Beyond this file, whatever else constructs or reads `ScanEntry` or the activity's old member names has to move too, and the build will show where.

A test should save with all three selections set and check four things. The persisted array gains one object whose string fields are in the same order as the selections. `records` gets the new entry at index 0. All three selections are null afterwards. The save view is disabled with alpha 0.5. A second case leaves one selection null and checks that nothing is persisted.